Fragments built on VocMvpFragment each name their binding-inflation override differently, such as createViewBinding, createBinding, inflateBinding or setupBinding. Every view should override one consistently named hook, so the base class and readers see one pattern. ICupDeviceManagerView should also stop being public outside its module.

ICupDeviceManagerView overrides createViewBinding to inflate ICupDeviceManagerBinding and, inside the apply block, set up the adapter and the property action for the list. Sibling views override the same kind of hook under other names, including createBinding, inflateBinding, setupBinding, createView and createDataBindingView. The base fragment is moving to one name, inflateDataBinding, so this override has to be renamed to keep compiling. The body stays as it is, including its use of layoutInflater rather than the inflater parameter. I am not changing that here, so behaviour is unchanged.

I am also marking the class internal, as other views such as CarSelectionView and ConnectedCarsView are being marked. Before I do, I still need to check that nothing outside the module references ICupDeviceManagerView directly. No test needs to assert the name itself. A test should pin down that the fragment still inflates its binding, with the list adapter and the property action attached.